Nearly every read method in ReegistrationAdapter builds its query, stores the resulting Cursor in a throwaway local (c_name or c_employ) and then returns it on the next line, sometimes after a stray blank line. This repeats across more than a dozen methods, adds noise for no gain, and makes the class harder to scan when looking for which table and filter each method uses. Please tidy these methods so each one returns its query result directly, with no change to the tables, columns, filters or open-before-query behaviour that callers rely on.

Each of these query methods in ReegistrationAdapter follows the same pattern. It builds a columns array, calls opnToWrite(), passes the table name, columns and an optional selection to database_ob.query, assigns the result to a local called c_name or c_employ, and returns that local. The local is never read anywhere else, never checked for null and never touched before the return. It only adds a line, and in the queryName family a blank line too, between the query and the return.

Nothing here is broken. The need is readability. With this many near-identical methods, anyone scanning the class wants to see the table, the columns and the R_ID or _id filter at a glance. Two extra lines per method hide that, and the variable names are misleading: c_employ shows up in methods that read projects, references, skills and photos. That name comes from copied code and carries no meaning. Returning database_ob.query(...) directly removes the noise and the misleading name in one step.

The repetition also suggests a bigger refactor: one private helper that takes a table, a column array and a selection, calls opnToWrite and runs the query, with each public method reduced to a single call. I am choosing not to do that now. It would move the opnToWrite call into another place, reshape every method body, and make review harder than a change that is obviously behaviour-preserving. Inlining the return keeps every argument in the same position, so a reviewer only has to confirm that the assignment and the return have merged. The helper could come later on top of this.

Some details must stay exactly as they are. opnToWrite() still runs before each query. The column arrays stay untouched, including the doubled "_id" entries in the queryName methods. I don't know why "_id" appears twice, but callers may depend on those column positions, so it stays. The Javadoc on queryprojectinfo promises the same column order as queryprojectinfo1, and both arrays stay the same, so that promise still holds. Selections built as "R_ID" + "=" + reg_id or "_id" + "=" + row_id keep their exact form. The photo-info method has a trailing blank line before its closing brace; I'll leave it rather than widen the edit. None of these methods closes the returned Cursor, and that stays the same, so callers keep owning it.

No other file should need to change. Every public signature, return type and parameter name stays the same, and only the method bodies change, so callers compile and behave as before. I still want to build the project after the edit to be sure that no stray reference to c_name or c_employ was left inside one of these methods.

A test should pin down behaviour rather than structure. For a registration id with known rows, queryacademic, queryexpinfo, queryprojectinfo, queryrefernceinfo and queryskillinfo should each return only rows whose R_ID matches, with the column names in the declared order. The row-id variants, queryexpinfo1, queryprojectinfo1 and queryrefernceinfo1, should return exactly the row with that _id. The queryName methods should keep the duplicated _id column. A test that calls a query on a fresh adapter also confirms that opnToWrite still opens the database first.